The share-from-external-app screen still calls the action bar and the local broadcast manager through short, unclear method names such as p, n, y and c. Other activities in the project use the same cryptic names. These calls do not read as the AndroidX API that the code imports elsewhere, so nobody can tell what the screen does without guessing. They are also likely to break, or fail to compile, against the current AndroidX libraries. The wanted outcome is that the screen uses the normal public AndroidX calls, so it can be read and built against standard libraries.

In ShareFromExternalAppActivity, onCreate gets the support ActionBar. When it is not null, the code calls p(true), n(true) and y(...) with the "forward to" string. Later, each place that hands a message or a file upload to the dialer builds an Intent, puts in a MessageBag extra, and calls c(intent) on LocalBroadcastManager.getInstance(...). I count five of these: two in the text-forwarding branches (group and single) and three in the file-upload paths. The receiver already uses the readable name getInstance, and a ViewModelProvider is already created with new ViewModelProvider(this). So the file is a mix of readable and unclear names, and the unclear ones stand out.

From how they are used, and from the same triple in MessageForwardActivity, ReferralActivity and VoiceMailSettingActivity, I read p, n and y as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. I read c on LocalBroadcastManager as sendBroadcast, which is the only call that fits "deliver this intent to local receivers". I will switch to these public names and keep the order, the arguments and the null check on the action bar exactly as they are. That way the behaviour stays the same. I won't add a helper that sets up the action bar for every activity. That would be tidier, but it touches more code than this fix needs, and each activity sets its own title anyway.

The other activities get the same kind of rewrite: imports, base classes, dialog builders and fragment transactions. Still in this file, the observers and anything else using short names probably need a look. Two things a test should pin down: sharing text to a contact and to a group each sends exactly one local broadcast with the right action and extra key ("outgoingmessage" or "outgoinggroupmessage"), and file shares send "fileupload". A UI check should confirm the toolbar shows the title and the up arrow.